The database helpers and the tasks around them have picked up dead weight. Loop counters are incremented but never read, `new Integer(...)` is used just to turn a number into a string, and casts and `toString()` calls are redundant. Clean these out so the code reads plainly, with behaviour unchanged.

In `CityDatabase.getProvinces` the loop declares `int i` and bumps it in the `for` header each row, yet nothing reads it. The provinces list only depends on the cursor walking rows. The city lookup builds its bind argument with `new Integer(bid).toString()`. That allocates a boxed value only to stringify it, and the `Integer` constructor is deprecated. I'll drop the counter and use `String.valueOf(bid)`. It yields the same decimal text, so the `belong=?` binding is unaffected. I'll keep the comment about `rawQuery` taking only String arguments, since it still explains the conversion.

The same pattern appears elsewhere, so I'm sweeping it together. `ExpressDb` has unused loop counters. Several tasks have redundant `super()` calls, `toString()` on strings, and explicit boxing or unboxing of `Boolean` and `Integer`. None of this should alter output. A test for `getProvinces` and the city query should check that the same names come back for a known province.